The Robolectric screen tests lean on each other. CompleteInfo1Test signs in through static helpers on InputCodeFraTest, stores the token in shared preferences by hand and hosts its fragment through that class. It digs the job dialog out of the fragment manager with casts. Other tests do the same with their own copies of these steps and their own resets of process state. I want the shared steps to live with the common test base, so each test reads as the user journey it checks and no test depends on another test class.

Today CompleteInfo1Test's registerProfileStep1 gets a token from InputCodeFraTest.signIn and saves it under "token" with SharePrefUtil against RuntimeEnvironment. It opens CompleteInfo1 through InputCodeFraTest.host. To choose a job, it finds the "menu" fragment with getSupportFragmentManager().findFragmentByTag, casts it to DoubleChooseDialog, takes its Dialog and clicks tvNext. That ties one test class to another's static helpers. It also repeats dialog plumbing that ReportFraTest and others write out in their own way.

AppTestSupport is becoming the home for these shared steps. It hosts screens the way the app opens them and runs the main looper while the server answers. In @After it also resets process-wide state, such as pending HTTP calls and the picker's 800 ms guard. ServerAccount moves to com.lantarel.qiyu with factories like loggedIn, registered and signUp, and its signIn takes no context. So in this file I use ServerAccount.loggedIn("13800000601").signIn() and the inherited host(CompleteInfo1.class, new Bundle()). For the dialog I use a generic tagged(act, "menu") that gives back the DoubleChooseDialog, plus click(dialog, R.id.tvNext). This drops the Dialog and RuntimeEnvironment imports. The SharePrefUtil import stays and still needs a check for other uses in the file. I keep ShadowLooper.idleMainLooper() before the lookup so the dialog is shown first.

The test's assertions stay as they are. It still expects the "请选择出生年月" toast while fields are missing and expects tvZy to show the first entry of R.array.jobs after confirming. It should still pin down that a full profile registers and opens CompleteInfo2. The InputCodeFraTest helpers can be removed once no caller is left, which needs a look across the remaining tests.